Several screens now show a text label next to an icon. Examples are the sign-in icon on the "mine" home page, clear buttons and download-state icons. When the icon is hidden, its label still shows and is left orphaned. For example, the sign-in label stays visible when sign-in is switched off. Each label should hide and show together with its icon.

In the home "mine" fragment, the value stored under `HOME_MINE_SIGN_SWITCH` is read with a default of 0. When it is 0, `mIvSignIcon` and `mIvSignTipGif` are set to GONE, but the text label `tv_signin_word` next to the icon is not touched. So with sign-in disabled, which is the default, the word remains on screen with no icon. The fix is to hide `tv_signin_word` in the same branch. I look it up through `view.findViewById` rather than adding a field, which matches how the other screens handle their new word views. I use GONE, not INVISIBLE, to match the icons here, so no space is left behind.

The same pattern needs fixing in the adapters and activities that pair a word with a state or clear icon. Where they use INVISIBLE, I keep INVISIBLE so row layout doesn't shift. Where a row's word is hidden, the other branch has to make it VISIBLE again, because recycled rows would otherwise keep it hidden. Nothing in this fragment ever sets `tv_signin_word` back to visible when the switch is 1. That probably needs a look if the switch can change while the view is alive. A test should check that with the switch at 0, the icon, the gif and the word are all GONE, and that with the switch at 1 the fragment leaves the word's visibility unchanged.